The menu selection callback and the fields of `PrioritizedAd` carry misleading names. The selection passes what is called an "icon" but is really the product type, and other fields and parameters are similarly misnamed. Renaming them to match what they actually hold makes the brand-selection logic readable and less error-prone.

Right now `onMenuSelected` receives a string named `menuName`. `MenuAdapter` fills it from `getIcon()` on the clicked item. The fragment then looks up `PhoneSDKMainActivity.productList` at the adapter position and reports `onBrandChosen` only if that entry's `getIcon()` equals the string. The field behind `getIcon()` holds the product type, so the names `icon` and `menuName` hide what is being compared. I'm renaming the field to `productType`, with `getProductType()` as its getter, and renaming the callback parameter to match. I'm not redesigning the check, because the position-plus-equality guard still does its job once it is named correctly.

The renamed getter must be used everywhere `getIcon()` was called: the adapter's click listener and this fragment. Any other caller of `getIcon()` still needs a look. The existing caveats stay as they are. The list must not change while the menu is shown, and a null product type would throw on `equals`. A test should check that a click reports the brand name only when the product types match.